AudioFamilyHorizontalGradeView decodes its per-grade badge bitmaps in two places. One is the initial setup call. The other is the reload in onAttachedToWindow, which runs after bitmaps were released at detach. The two copies of that loop can drift apart, so a view reattached to the window might not get the same bitmaps it had at setup. One shared loading path is wanted so both cases stay identical.

The setup method takes input_grades and input_listener, assigns them, and creates a fresh bitmaps list. It then walks grades, resolves each badge with FamilyGradeUtils.badgeResForGrade, decodes it at boxSize by boxSize through ImageLoaderHelper.decodeResourceScaled, and appends it. onAttachedToWindow does the same thing as a compressed one-liner, but only when grades and bitmaps are non-null and bitmaps is empty, which is the state after detach released them. The two loops behave the same today. Still, any change to sizing or resource choice has to be made twice, and that is exactly how an attached view could end up different from a freshly set up one.

I'll pull the loop into a private helper that appends one boxSize bitmap per grade to the existing bitmaps list. Both callers then use it. The helper doesn't create or clear the list itself. Setup already allocates a new ArrayList, and the attach path calls it only when the list is empty, so the callers keep their own guards and the helper stays a plain fill. The matrix setup and currentIndex handling stay as they are. A test should check that after setup, detach and reattach there is one bitmap per grade again, in grade order and at boxSize dimensions, and that attaching without a prior setup loads nothing.